The row-list composable compares remembered slot values against a project-local empty sentinel, `Sentinels.EMPTY`, rather than the Compose runtime's own "empty" marker. Other composables use their own local constants too. Every remember check should use the one canonical runtime marker, so that uninitialized slots are detected consistently.

In SectionListLambda, both branches follow the same pattern. The release rows (kind 0) and the track rows (any other kind) each call `changedInstance` on their item and read `rememberedValue()`. They rebuild the click lambda when the input changed or when the slot equals `Sentinels.EMPTY`. That check only holds if `Sentinels.EMPTY` is the same object the composer hands back for unwritten slots. Relying on a separate local constant is fragile, and the same marker appears under several names across files (`ComposerEmpty`, `ComposerConstants`, `SlotMarkers`). I want one source: `Composer.Companion.getEmpty()` from androidx.compose.runtime.

I'm keeping the reference-equality check and the `changed ||` short-circuit exactly as they are, and only swapping the right-hand operand. I'll drop the now-unused `Sentinels` import and import `androidx.compose.runtime.Composer`. The local `Composer2` type stays, so the two names shouldn't collide, though that is worth a compile check. The other composables need the same swap, including those that cache the marker in a local typed `Sentinel` or `EmptyMarker`. Their assignment compatibility with the runtime's return type probably needs a look. A test should pin down that the first composition builds `ReleaseClickLambda` or `ItemClickLambda`, and that recomposing with an unchanged item reuses the remembered instance.